There is no end-to-end coverage of a growth record's detail screen. A parent should be able to open a record with a photo from the timeline, like and unlike it, comment (including an emoji), share it to WeChat, edit it and delete it, with the backend reflecting each step. Some of these flows also involve a second family member of the same child. Today the shared family test helpers cannot seed a photo record as if posted from another device, open a particular record from the timeline, answer dialogs, or add another relative, so such a test cannot be written.

The family helper already lets tests sign up a parent, publish plain notes through Backend.post (reading the nid out of the response's "data"), query the backend with the family's token through get, open the guardian home screen and check for text with shows. For pictures it has gallery(n), which writes n small JPEGs into the DCIM directory, puts their paths into Gallery.images, registers the fake media store provider and returns the path array. That covers picking photos on the device, but nothing produces a photo that already lives on the backend, which is what a record sent from the parent's other device has.

A photo record needs a real image url in "photos[0]" on /v1.7/note/publish. I want the url to come from the same upload endpoint the app uses, so the detail screen loads an image the backend actually knows about rather than a made-up string. I will add a static upload(token) that builds a multipart body by hand (a token field and an images[0] part with a JPEG), posts it with HttpURLConnection and reads the url from the first entry under "data". I have not confirmed that Backend.post can send files; it probably only sends form fields, so I build the multipart body by hand and leave Backend alone. Any failure becomes an IllegalStateException so the test stops at the point of the failure. photoNote(text, shot) then publishes with that url and returns the nid, matching the existing note helper.

To get a JPEG for the upload I split the file-writing loop out of gallery into picture(i), which creates one IMG_i.jpg in DCIM and returns the File. gallery(n) then just calls picture for each index, fills Gallery.images and registers the provider. It no longer returns the paths. I still need to check the existing callers and confirm that none of them use the returned array. The upload uses picture(9). If a test also calls gallery with more than nine pictures, the same file gets rewritten, but with the same size and colour, so nothing changes.

Opening a record means a real item click on the timeline. tapRecord looks for R.id.unScrollableListView as an ExpandableListView, walks the visible children, finds the row that contains the text with find, turns it into a flat position with getPositionForView and calls performItemClick with the item id. Only rows that are laid out can be found, so callers should first wait for the text with Host.until. If no row has the text, it fails with an AssertionError that names the text. answer(which) taps a button on ShadowAlertDialog's latest dialog, for the delete and other confirmations.

Some flows need a second relative. kinsman signs up another mobile number with the shared password, reads the child's invite code from /v1.7/student/code through the family's own token, logs in as the new member and binds with a title and a nickname. It returns the new member's token so the test can act as that member.

The new detail test should check the backend state, not just the screen. favourCount should go to 1 after a like and back to 0 after an unlike. The stored comment should start with the typed text and end with an emoji tag. The WeChat share url should end with /web/note/ plus the nid. Modify should open CreateGrowActivity, and delete should remove the note once the dialog is answered.